Two problems in the crosstab. When a header has no focus yet, the first click on it does not reliably select the item under the mouse. The clicked item should be selected on that click, with a single selection change reported. Tabbing into a header from elsewhere should still select its first item, so keyboard users land somewhere predictable.

Separately, the empty corner cell where the row and column headers meet paints no right or bottom border lines. It looks detached from the grid lines around it. The corner should draw both edges.

Today, focusing a header grid probably triggers a "select the first item" step. That is correct for keyboard traversal, but a mouse press also gives the grid focus. On the first click into an unfocused header, the focus handler and the click handler both change the selection. Depending on event order, the user either ends up on index 0 instead of the clicked item, or gets two selection property changes, one for the first item and one for the clicked item. The fix has to tell focus gained by a mouse press apart from focus gained by traversal. When the press is what brings focus in, the clicked item should win and only one PROPERTY_SELECTION event should fire.

I would rather not drop the select-first-on-focus behaviour, because Tab navigation relies on it. I also don't want to suppress it with a timer or a later invokeLater that re-selects. A cleaner route is to note in the mouse-press path that focus is being requested because of a click, so the focus listener skips its default selection. Another option is to look at the focus event's cause, if the JDK in use exposes it, and skip only for mouse-driven activation. Either way I need to check that a click on an already focused header behaves as before. I also need to check what a click on empty space below the last item does.

For the corner, its paint routine probably fills the background and stops there. It should draw a line along the last pixel column and the last pixel row in the same grid-line colour the headers use, so it lines up with their borders.

The tests should cover both paths. A press at a point inside row 1 of the row header must leave getSelectedIndex at 1 with exactly one selection event and the grid as focus owner. Moving focus backward out of the row header, then forward from the column header grid back into it, must reset the selection to 0. For the corner, I paint it into an offscreen image. The pixel at the middle of the right edge and the pixel at the middle of the bottom edge must both differ from the centre pixel. Reaching the corner from the test needs access to the crosstab's _corner field, so its visibility may need a look.